When a POI category button is tapped in the route-guide POI search panel, the first search sometimes runs with the previously selected category's settings. For example, a first tap on service areas misses nearby results. Each tap should search with its own category from the start.

In the click handler, each category button sets searchCatalog from categoryCodes, then calls startPoiSearch(), and only then assigns poiCategory. Since searchCatalog is already set before the call, the stale value is probably poiCategory. startPoiSearch, or whatever it triggers, probably reads poiCategory for per-category behaviour such as the search range. On a first tap it would see the old index, or the default, rather than the one just chosen. A second tap on the same button would work, which fits "wrong on first tap". The fix is to assign poiCategory before calling startPoiSearch in all four branches.

The alternative is passing the index into startPoiSearch as an argument. That would mean checking its other callers, so reordering the assignment is the smaller change. The test should centre the map at a known point and tap category_lay3 once. It should wait until the POI list is exactly the expected service area, then check that it lies more than 5 km and less than 60 km away.